The domain manager class is named `DomainManager2`. The "2" suffix is unclear and makes the class look like a temporary copy. It should carry a plain name, `DomainManager`, and every caller should refer to it by that name, so the code reads cleanly and nobody wonders whether another version exists.

`ApiUrlProvider.getUrl` uses the static `domain` when it is set. Otherwise it asks `DomainManager2.getInstance().getFirstDomain()` for a host, then strips any trailing slashes. The manager loads `domain.json` from assets once, through its holder-based singleton. The only problem is the name. I'm renaming the class itself and its private constructor to `DomainManager`, and changing the type of the `InstanceHolder.INSTANCE` field to `DomainManager`. I'm not adding a wrapper or an alias, because keeping two names would keep the confusion the rename is meant to end.

In this file that means updating the import and the single call in `getUrl`. Behaviour stays the same: the same lazy load from assets, and the same fallback to an empty config when parsing returns null. Other references to `DomainManager2` elsewhere in the project probably exist, and I still need to search for them, including any reflection or keep rules. A test only needs to check that `getUrl` still resolves its host through `DomainManager` when `domain` is empty.